In WebImageManager, some local and parameter names are unclear or misspelled. The success callback's flag is called `aBoolean`, and `webData2bitmap` takes `imagerUrl`. There is also a pointless temporary before the return. I want these read clearly without any change in behaviour, so the code is easier to maintain.

The `onSuccess` callback gets a Boolean named `aBoolean`. That name says nothing. When it is false, the callback logs a failure from `executeByIo` and returns, so the value is really whether the image was downloaded, and `downloaded` says that. In `webData2bitmap`, the parameter `imagerUrl` is a typo for `imageUrl`. The method also stores the result of `future.get()` in a local `bitmap` and then returns it. Returning the cast result directly is simpler.

This is purely a readability cleanup, so behaviour must stay identical. `get()` still blocks and has to run off the main thread. `ExecutionException` and `InterruptedException` are still caught, logged and turned into null. Both renames are local to their methods, so no callers need updating. The `if (!downloaded)` check keeps the same polarity as before. No new test is needed; the existing tests of QR checking and image download should pass unchanged.